The Feiniu connection IPv6 hint string has no deferred, one-time holder in this resources file, unlike the related generated strings files. It should be resolved only on first read and computed once, even when several threads read it at the same moment.

Today this file ends with the plain Res.string extension getters, such as item_detail_load_all_summary. Nothing here holds feiniu_connection_ipv6_hint behind a lazy. I plan to put a private Lazy<StringResource> inside an object and tag it with the same ResourceContentHash value, 1073361836, that the other files use for this key. A private top-level factory will return Res.string.feiniu_connection_ipv6_hint. I am choosing Kotlin's default synchronized lazy over PUBLICATION or NONE. That way, racing first reads run the factory only once and all callers share one result. If the factory throws, nothing is cached and the next read tries again.

Nothing in the object reads the field yet, so any wiring to callers still needs a look. I also need to check that the Res.string.feiniu_connection_ipv6_hint getter does not read this holder back, which would cause endless recursion. A test should confirm three things: concurrent first reads call the factory exactly once, every read returns the same instance, and a read after a throwing factory calls it again.